Several small authentication services, including the tenant module configuration one, each carry their own copy of the same request and response plumbing. Each reads the app's WebConstant, sends a GET with the shared headers, checks the answer, stores it and tells the listener, or reports the generic technical error. The copies can drift apart, and adding a service means copying the boilerplate again. I want this service, and its siblings, to state only what is specific to them: the URL, what counts as a good answer, and how to store it. Behaviour callers see must not change.

Today `TenantModuleConfigurationService` extends `WebService`. Its `getData` fetches the `WebConstant`, and if that is null it sends nothing and never calls the listener. Otherwise it builds an `AppHttpClient` and sends a GET to `URL_TENANT_MODULE_CONFIGURATION` with `WebManager.getHeaders()`. `onResponse` casts the object and requires it to be non-empty per `AppUtil.isObjectEmpty`, with non-null `innerObjects` and code `HTTP_OK`. It then calls `PersistenceManager.persistTenantModuleConfiguration` before `onServiceSuccess`. Every other case sends `R.string.error_tech` to `onServiceError` with code 1. The tenant configuration, SCORM launch data and external links services repeat this shape almost line for line. Only the URL, the acceptance test, the storage call and, for tenant configuration, the error message differ.

I am pulling the common flow into a generic base, `PassOnService<T>`, in the network package. It takes the HTTP method and response class in its constructor. Subclasses supply `url(webConstant, params)`, `isAnswer(response)` and `keep(response)`, and may override `errorMessage`. I prefer this to a shared static helper or more overloads on `WebService`. The generic type removes the casts, and the hook points match exactly where the copies diverge. The base owns the order of the steps: keep first, then notify.

The edge cases have to live in the base now. The null-`WebConstant` case should still send nothing and stay silent. Changing that would change caller behaviour, so I need to confirm the base keeps it. `isAnswer` here dereferences `response.innerObjects` without a null check, so the base must do the emptiness check before calling it. The override of `errorMessage` in tenant configuration guards against a null response, which suggests the base may pass one in. The default message should stay `error_tech` with code 1. The imports of `R`, `MagicBoxApp`, `AppHttpClient`, `WebManager`, `WebService` and `AppUtil` become unused in this class and go. The sibling services move over in the same way.

Tests should pin several things. A 200 answer persists before `onServiceSuccess` is called with the same object and the task code. A non-200 code or null `innerObjects` gives `error_tech` with code 1 and stores nothing. An empty or null response is an error rather than a crash. A null `WebConstant` sends no request and never calls the listener.